Looking up the saved password or last-login time for an account that has no row in the users table crashes instead of coming back empty. Login and account-removal flows reach these lookups for unknown or already-deleted accounts, so missing records should be handled gracefully, not crash the app.

In AccountDao, the password and time lookups query TABLE_USERS by COLUMN_ACCOUNT, call cursor.moveToFirst() without checking what it returns, and then read column 2 or column 3. When no row matches, the cursor is empty, and the getString call throws. The methods already start with fallback values, an empty password and a time of "0", so the simplest fix is to read the column only when moveToFirst() succeeds. Otherwise the defaults come back, and the cursor and database are still closed as before. I prefer this to first calling hasAccount, because that would run a second query and open the database twice.

Elsewhere, LoginStore now updates the DAO directly and no longer counts the SD-card clear toward the delete result. SdCardFileHelper skips content it cannot decode, so a missing record is expected rather than exceptional. A test should look up an account that is not stored and expect "" for the password and "0" for the time, with no exception. It should also confirm that stored values are still returned correctly.